Several UI tests each carry their own copy of the loop that switches the main screen to a named tab, and they wait different amounts of time afterwards. Switching tabs should work one way for every test, so that waiting or lookup fixes land in one place.

In this red-packet history test, history() finds the main_tabs RadioGroup and clicks every RadioButton whose text equals tab_mine. It then runs the looper for 1000 before tapping rlinvalit and expecting RedPacketDynamicNewActivity. OrdersTest, MineTest, CityPickerTest and ShopUserTest repeat the same loop, some waiting 100 and some 1000. ShopUserTest even adds a second 1000 wait because the Mine rows have a click guard. The copies have drifted, so any fix has to be made in many places.

I am moving tab switching into the shared AppHost helper as AppHost.tab(main, R.string.tab_mine) and using it here in place of the loop. The RadioButton and RadioGroup imports become unused, so they go too. I still need to check how long AppHost.tab lets the looper run. This test relied on 1000, probably for the rlinvalit click guard, and a shorter wait could make the tap do nothing. The existing assertion that history() opens RedPacketDynamicNewActivity is the check: it should still pass unchanged.